Our effect vertex builders spell "full-bright" packed light as a bare magic number. Some write 15728880, others 0xF000F0 or 0x00F000F0. That makes the code harder to read and to search. Every effect emitter should express full-bright light the same, self-describing way.

In HisouScarletEffects, the vertex helper sets light with the literal 15728880, which is 0xF000F0, the packed maximum block and sky light. Across the client effect code the same value appears in three spellings: decimal, 0xF000F0/0xf000f0, and 0x00F000F0 in HisouScarletOrb. Some files carry comments explaining what the number means. Nothing is broken, but a reader has to decode each literal. Grepping for "full-bright" emitters misses the variants.

I'll use Minecraft's LightTexture.FULL_BRIGHT everywhere and import LightTexture. I'm not adding a project-local constant, because the vanilla one already names the concept. The vertex output should stay the same, which I still need to confirm by checking that FULL_BRIGHT is 0xF000F0 in this version. The sweep touches the Hakkero, Hisou and Broom emitters. The orb file already fully qualifies OverlayTexture, so I'll qualify LightTexture there too. The comments that cite 15728880 become stale and need rewording. No test is really needed beyond a compile and a visual check that glow effects still ignore world light.